Two tap actions in the app do nothing today. In the add/edit category form, tapping a colour option does not select it, so a category cannot be given a colour. In the chat's image viewer, the download icon does not save the picture. Tapping a colour should select that option and record the colour that is stored with the category, in the hex form the form reads back when editing. Tapping download should save the image to the device's pictures as a PNG and then close the viewer.

The file holds click-handler classes that switch on a kind and cast their captured values, like the existing l class, which takes a state and a kind and returns Unit. Nothing handles a colour option tap with four captures or a download tap with three. I add two classes in the same style. o1_2 takes four values and a kind. w1_2 takes three and a kind. Each handles only the one kind its caller uses, 3 and 2. This matches how the rest of the file and the sibling handlers, such as DropdownItemHandler, are built, rather than swapping in plain lambdas at the call sites.

For the colour, the first capture is a CategoryColor. Its colorId is a colour resource, and that goes into the third state as the selection. The saved colour id is resolved through ContextCompat.getColor with the second capture as the Context. I mask off alpha with 0x00FFFFFF and format it as %06X. That gives six uppercase hex digits, which is probably what AddEditCategoryBody parses back. This still needs a check against that parser, including whether it expects a leading "#".

For the download, the first capture is the Context and the second the Bitmap. I insert a MediaStore image entry with a timestamp .png name and image/png MIME type, then compress the bitmap at quality 100 into the opened stream. If insert or openOutputStream returns null, nothing is written, but the viewer still closes when the third state is set to false. A failed save is silent, and that may deserve a toast later. On older Android versions, writing to external storage may need permission, which I should verify.

Tests should pin down the exact hex string for a known colour and that the viewer state becomes false after the tap.